The screen content lambdas drive the Compose composer through one- and two-letter members such as N, W, p, K, h0, S, a0, k, k0 and Q. Nobody can tell from a call site which group is opened or closed, whether a node is being emitted, or what a remembered slot holds. Reviewing or changing this code therefore means guessing at runtime semantics. I want these call sites to use the composer's real, documented API names, with the same behaviour: the same groups, nodes, remembered actions and skipping. That keeps future edits to the header, list and menu actions reviewable.

Right now each composable body in this class starts with composer.N(changed and 1, shouldCompose) and falls back to composer.Q() when skipping. Group structure comes from W(key) paired with p(false). Node emission uses a0(), a check of composer.S, then k(nodeConstructor) or k0(), closed by p(true). The composite key hash comes from composer.T.hashCode(), and the local map from composer.l(). In the menu lambda, the three actions are cached with K(), h0() and g(). All of it works, but every name is unclear, and the same p() call does two different jobs depending on its boolean.

Each name maps onto a public or internal Composer member. N becomes shouldExecute, with its arguments in the opposite order: the boolean comes first and the changed bit second. I have to swap them at every site, not just rename. Q becomes skipToGroupEnd. W becomes startReplaceGroup. S becomes inserting, and a0, k and k0 become startReusableNode, createNode and useNode. K and h0 become rememberedValue and updateRememberedValue, g becomes changed, T becomes compositeKeyHashCode, and l() becomes the currentCompositionLocalMap property. The trickiest one is p. I split it by meaning: p(false) closes a replace group, so it becomes endReplaceGroup(). p(true) closes the reusable node, so it becomes endNode(). Before I rewrite each p, I check that its matching opener really is a W or an a0. In this file every p(false) follows a W, and every p(true) follows an a0/createNode sequence, including the nested column inside the refreshing-while-disabled branch. That branch closes endNode and then endReplaceGroup, in that order.

I could wrap the calls in local helper functions with readable names and leave the short members untouched. That would just add another layer that has to stay in sync. Calling the runtime's own names makes the code read like ordinary Compose output and removes the need to know the mapping. The cost is that some of these members, probably the node and key-hash ones along with shouldExecute, are marked InternalComposeApi. So the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi next to the existing Suppress annotation. The other files making the same switch get the same annotation.

I leave alone the names that have no obvious single Composer counterpart. That covers composer.f used in the action change checks, Modifier.e, the xa.k_2 setters, and n9.b_2.z. Renaming them without certainty could change which overload runs. They still need a look later. I also have to keep the empty-sentinel comparison against n9.m_2.a exactly as it is. The condition "changed or stored value is empty" is what decides whether DismissingActionLambda and SelectOptionLambda are rebuilt. The key-hash guard also stays the same in substance: update when inserting, or when the remembered value differs from the hash.

The group keys must not change, since they identify slots across recompositions. That includes -931686043 and -931388133 for the two header branches, -930673893 and -931311036 for the generations check, and -466649290 and -466772732 in the list lambda. So does the branching. The header is composed at box level only when not refreshing, and inside the padded column only when refreshing with empty generations and not enabled. It therefore still appears at most once.

A test should show that behaviour did not change. The header should render exactly once in each combination of isRefreshing, isEnabled and empty or non-empty generations. The list lambda should show CaldaZaEmptyState or the list as before. A recomposition with unchanged inputs should skip the body. The menu actions should keep their identity across recompositions unless menuExpanded, a callback, optionId or refreshing changes. A change only to refreshing should replace only the select action.